Null checks across the app's UI and navigation code go through several different helper classes, each with single-letter method names like e, d, b, a and j. Readers cannot tell which check does what without opening the helper. The onboarding fragment and its neighbours are part of this. They should use the standard Kotlin intrinsics class, with its descriptive method names, for parameter checks, expression-value checks and equality. The behaviour must stay the same, so that every file reads consistently and the extra helper copies can eventually go away.

In OnBoardFragment, every lifecycle and callback entry point starts with a null guard. onAttach, onCreateView, onAdDismissed and q0 each call Intrinsics.e on their argument with the argument's name, except that onAdDismissed passes "value" for selectedValue. Values fetched during setup go through Intrinsics.d with a label: the activity window, the child fragment manager, the lifecycle, the first-time flag and the splash variant numbers. All of these come from runtime.Intrinsics. The same file already calls Intrinsics.areEqual when it compares selectedValue to "apply", so the helper mixes one readable name with several opaque ones. Nearby files are worse. AppNavigator and ForwardingListener use util.Intrinsics, and OnBoardOneFragment uses dh.h_2. That makes at least three classes doing the same job under different names.

The aim is a single helper with names that say what they check. kotlin.jvm.internal.Intrinsics is the obvious target. It already has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Judging from how the call sites use them, these match the meanings of e, d, b, a and j. The alternative would be to rename methods inside runtime.Intrinsics and keep the local class. That still leaves util.Intrinsics and dh.h_2 as duplicates, and it keeps a home-grown copy of something the Kotlin stdlib already provides. Pointing every file at the stdlib class removes that ambiguity.

In this file the work is mostly mechanical. The import switches to kotlin.jvm.internal.Intrinsics. Every e becomes checkNotNullParameter, and every d becomes checkNotNullExpressionValue, with the same message strings. The existing areEqual call keeps compiling because the stdlib class has that method. runtime.Reflection is still imported and used, so that import stays. Before I delete runtime.Intrinsics I still need to check whether anything else refers to it. I also want to confirm that the Kotlin stdlib is a declared dependency of this module and not something that only happens to be on the classpath.

The main risk is a change in behaviour. I need to confirm that runtime.Intrinsics.e and .d throw for null the way the stdlib versions do. The stdlib versions probably throw a NullPointerException whose message names the parameter or expression. If the local versions threw a different exception type, or did nothing, then a caller that catches the old type would now behave differently. A few call sites deserve a closer look. In applyPremiumSplash, the check on AppPrefs.getInstance(activity) runs on one call, and the code then calls getInstance again for the real read. That double call exists today and stays as it is. The Boolean isUserFirstTime is checked and then unboxed in the if, so the check still runs before unboxing, as it does today.

Other files have to follow in the same pass so that no caller is left on an old helper. AppNavigator needs b replaced with checkNotNull and d with checkNotNullExpressionValue. ForwardingListener needs a replaced with areEqual and j with throwUninitializedPropertyAccessException. OnBoardOneFragment moves off dh.h_2. Any further users of these helpers should be found by searching the project, not by guessing.

A test should pin down that the non-null paths behave exactly as before. onAttach with a real Activity should still set up the fragment, and onAdDismissed with "apply" should still reach AppNavigator.navigateFromOnBoard with the same control flag and splash values for first-time and returning users. Calling onAdDismissed or q0 directly with null should fail fast, with a message containing "value" or "view", so the argument name in the error is preserved.